In `loadIncremental`, the three search-availability results are held in variables named `c1`, `c2` and `c3`. That hides which index each one stands for and makes the fallback for incremental search hard to read. Readable names are wanted, with behaviour kept exactly as it is.

`loadIncremental` builds a `ProductKey` from `pkey`. It calls `canIncrementalSearch`, `canUgramSearch` and `canNgramSearch` in that order before it reads the stored setting, as the existing comment says. It then sets `appSearch.isIncremental` to `isIncrementalSearchOn(ProductKey(pkey))`, falling back to the OR of the three checks when that is null. The only problem is the opaque names, so I'm renaming them to `canIncremental`, `canUgram` and `canNgram`, which match the functions they come from.

I'm leaving the calls as eager locals rather than moving them into the elvis expression. Inlining would make them lazy and skip them whenever a stored setting exists. The comment says they run regardless, so that ordering probably matters. I'm also not touching the second `ProductKey(pkey)` construction, because reusing `productKey` is a separate change. The locals are confined to this function, so nothing else needs updating. A test that checks the fallback when there is no stored setting, and the stored value winning when there is one, should still pass unchanged.